The passkey check screen no longer compiles against the current superapp bridges and the shared verification-method UI. The router is now obtained through a property rather than a getter function, and the adapter's restore-access callback has been renamed. Update the screen so it builds again, keeping its loading dialog and restore-access behaviour exactly as before.

PasskeyCheckFragment gets the superapp UI router by calling getSuperappUiRouter() and uses it to create the loading dialog that VkDelayedProgressDialog wraps. It also passes a lambda named onRestoreMethodSelectorClicked into the adapter or UI component, and that lambda forwards to presenter.onRestoreMethodSelectorClicked(). The bridges module now exposes the router as superappUiRouter, and the component's parameter is now onRestoreAccessClick. So both call sites point at names that probably no longer exist.

This is a rename only. I'll switch the import and the createLoadingDialog call to the superappUiRouter property, and pass the existing lambda under the onRestoreAccessClick parameter name. The presenter method keeps its name, and the dialog is still created in onCreateView before the presenter attaches, which the comment there relies on. I should search the project for any remaining getSuperappUiRouter callers and any other users of the old parameter name. A test can check two things: tapping restore access still reaches presenter.onRestoreMethodSelectorClicked, and the progress dialog still exists before the presenter requests progress.